When a POST gets a redirect response, the follow-up request drops the original body, timeout and credentials and sends the Location value as given. A relative Location therefore fails. The redirect should be re-posted to the resolved target with the same content, timeout and login.

In AiHttpPost, when a redirect header is found, the code takes its value and falls back to "/" if it is null or empty. It then calls the two-argument doHttpPost(newuri, ""). According to the existing comment, that sends an empty body with the 80000037 timeout and no credentials. So the server gets a different request from the one the caller made. A path-only Location like "/" or "login" also probably can't be posted anywhere, because nothing ties it back to the host in sUrl.

I'll resolve newuri against the original with new URL(new URL(sUrl), newuri). That keeps absolute Locations unchanged and turns relative ones into full URLs. Then I'll call the five-argument doHttpPost with sContent, timeOut, userName and passwd. This needs the java.net.URL import. URL's constructor can throw MalformedURLException, and I still need to check that the enclosing try or throws clause covers it. Further redirects stay unfollowed, so there is no loop risk. Tests should check that a relative Location is resolved, an absolute one is kept, an empty one becomes the root of the original host, and the body and credentials arrive on the second request.